The NHGP header's 4-byte big-endian body length at offset 28 is encoded and decoded by hand in several places, each time in a different style: a sign-fixing loop, masked shifts, and a shifting write loop. These copies can drift apart, and they are hard to check. I want the request and response code to share one encoding of this field, so that both sides always agree on how it is read and written.

Today NHGPResponse reads the length field twice. messageDone loops over four bytes and maps negative Java bytes back by adding 256 before shifting. The header parser masks each byte with 0xFF and ORs the shifted values. NHGPRequest writes the field with a loop that shifts and masks len into header[28..31]. All three are big-endian and give the same result. The comments' example, 00 00 01 2C for 300, holds for each. Still, three hand-written variants make it easy to slip on sign handling or byte order later. I'd rather put one read helper and one write helper in the shared Util class than copy the masked form into messageDone. The helpers cover both directions, and the request side can use the write one.

Behaviour should stay the same. messageDone still checks length - pos against NHGP_HEADER_SIZE first, so the read at pos + 28 stays inside the 32-byte header. In the parser, errorCheckHeader still runs after len is computed. A test should round-trip values through write and read: 0, 300 (00 00 01 2C), a length whose bytes have the high bit set such as 0x80FF, and a value at a non-zero pos. It should also confirm that messageDone flips to true at exactly header size plus len.